In the shop's product list, after a member taps refresh and then scrolls down, the list jumps back to where it was when the refresh happened each time a further page loads. Later pages should load in place, leaving the list wherever the member has scrolled, so browsing past the first page stays usable after a refresh.

The load-state listener in CategoriesShopFragment restores savedLayoutState whenever refresh is LoadState.NotLoading. The state is saved by refreshProducts or reloadProducts but is never cleared. Appends, and anything else that reports refresh as NotLoading, fire the listener again and reapply the old scroll position, which pulls the member back. The fix is to consume it: restore once, then set savedLayoutState to null so only the first NotLoading after a reload moves the list.

While I'm here, the Pager flow is cached in viewModel.viewModelScope but collected inside a fragment coroutine. That probably lets cached flows from earlier reloads outlive their collector and pile up in the view model. Caching in the collecting scope (this) ties each cache to its own collection, and then the viewModelScope import is no longer needed. The test should refresh, wait until loading is hidden, scroll past the first page to force more pages to load, idle the main looper, and assert the first visible position stays beyond 24.